Members who joined an engagement without an avatar may be missing from the member strip when the engagement list comes from the local cache instead of a fresh request. A live load shows them, but the quick cached display at the next start could drop them, so users see a shorter member list than the real one. Every member should show in both cases, and a regression test should hold that in place.

The engagement list tests already cover live loading, help navigation and detail navigation. None of them covers a relaunch that fills the list from the cache. That path probably rebuilds member entries from stored data. A member with no avatar URL is the likely entry to be skipped or to fail to inflate, because avatarless members take a different path when the stored form is turned back into views. I will not change the adapter on a guess. I want a test that reproduces the exact scenario and fails if that member goes missing.

The test builds the scene through the API. One user creates an engagement at 颐和园, a second joins with a name and phone but no avatar, and a third logs in and views the list. The first run opens tab 0 and settles so the cache is written. The test then relaunches from SplashScreenActivity, which the comment says happens within the cache's time, so the list should come from the cache alone. I find the row by its title and add getHeaderViewsCount so the header offset does not pick the wrong row. I inflate that row through the adapter, which avoids depending on scroll position. Then I assert that ll_member_imgs has exactly one child, the avatarless joiner. This needs imports for ViewGroup and SplashScreenActivity.